Several UI job tests each carry their own private copies of the same two helpers: one waits up to 20 seconds for a condition, the other waits for a screen of a given type to come to the top. The copies already differ in their signatures. The test driver should offer these waits once, so the tests stop duplicating them and cannot drift apart.

Today SignInJobsTest, CouponJobsTest and CheckoutJobsTest each define a private until that asserts "timed out" on driver.run(20000, condition). Each also defines a private reach that asserts "<SimpleName> reached" once the driver's current activity is an instance of the type. The reach copies are not the same. SignInJobsTest's returns a plain Activity, so its callers have to cast. The coupon and checkout copies are generic and cast with type.cast. I'll move both helpers into AppDriver as public methods, next to run and current, because that is where the state they depend on lives. I'll keep the 20-second limit and the same failure messages.

For reach, I'll use the generic form `<T extends Activity> T reach(Class<? extends T>)` so callers get a typed result. That leaves the existing casts in SignInJobsTest redundant but harmless. Every call site then becomes driver.until or driver.reach. Other test files that carry the same copies probably need the same change, and I should check them. No new test is needed. The existing job tests passing unchanged pins down the behaviour.